The loading text color in CommonLoadingView is resolved through the ThemeColors helper, whose shared state must be touched before use. The text color should come from a color resource id in the standard, dependency-free way, matching how other views across the project should resolve colors.

Right now the text-color setter in CommonLoadingView returns early when the color is -1. Otherwise it reads ThemeColors.colors into an unused local, only so that the helper is initialized before ThemeColors.ColorResolver.resolveColor is called with the context and the incoming value. The code comment says that value is meant for the resolver, not a ready ARGB value, so it is a color resource id. That hidden ordering requirement is fragile. The compat.ThemeColors import is also a dependency that one other class is dropping at the same time.

I'll replace the lookup with ContextCompat.getColor(getContext(), color), which turns a resource id into an ARGB int without any warm-up step. I can then drop the dummy field read and swap the import. The -1 guard stays as it is. A test should check that passing a real color resource id sets loadText to that resolved color, and that -1 leaves the current text color unchanged.